The business summary panel for self-employed income opens many detail dialogs: depreciation tables, income calculation, capital and private accounts, properties, liquidation, provisions, inventory, assets, farm data, livestock, supplies and debts. It also shows an info message when no business has been entered yet. Today all of these are tied to the panel's generic parent window and not to the application's main frame. They should be owned by the main application frame, the way other form panels in the application are being aligned, so that modality, positioning and stacking stay consistent across the program.

Right now the summary panel's `executeCommand` handles a long chain of action commands: ABSCHREIBUNGSTAB, EINKOMMEN, EINKOMMEN_OHNE, KAPITALKONTO, LIEGENSCHAFTEN, LIQUIDATION, PRIVATKONTO, RUECKSTELLUNGEN, WARENLAGER, VERMOEGEN, AngabeBetrieb, BesLeistung, Tierbestand, Vorrat, SchuldenAndere and SchuldenLiegenschaft. Each branch builds a fresh detail panel and passes it, together with `this.getParentWindow()` as owner, to `DialogAction.createDialogForPanel`. It then sets the shadow index from the business combo's selected index, hands over the model through `setModel2`, and shows the dialog. Separately, when no business exists, a runnable queued with `SwingUtilities.invokeLater` opens an `IFInfoDialog` with the same `getParentWindow()` owner.

The problem is which owner these dialogs get. The rest of the application is moving to the frame-based owner: `MainPanelBA`, `Kinder`, `ErhalteneAlimenteUndUnterhaltsleistungen` and `UebrigeEinkuenfte` all make the same switch at their dialog call sites. Elsewhere the code already calls `getParentFrame()` and casts it to `FormsDesktopFrame` to look up actions. So the frame is the owner the application treats as authoritative. A dialog owned by some intermediate window rather than the main frame can stack, centre or go modal against the wrong component. This summary panel is one of the densest places where dialogs are opened, so leaving it on the old owner would make it behave unlike everything around it.

The fix I want is small and mechanical: in every one of these branches, and in the info dialog, pass `getParentFrame()` instead of `getParentWindow()`. I considered another route, pulling the repeated create/shadow-index/model/show sequence into one helper that takes the panel, and changing the owner once there. The duplication plainly invites that. But every sibling panel is making the same one-for-one owner swap. Folding a refactor into the same pass would make this file the odd one out and widen what has to be reviewed. The owner swap stands on its own, so I keep it separate.

What stays the same matters as much. The shadow index still comes from `getGeschaeftCombo().getSelectedIndex()`. The model still goes in through `setModel2`. The dialogs still show via `setVisible(true)`, and the info dialog keeps its title and text. The deferred `invokeLater` timing for the empty-business message does not change either. I need to check that `createDialogForPanel` and the `IFInfoDialog` constructor accept whatever type `getParentFrame()` returns, so the call sites compile without casts. I also need to check what `getParentFrame()` returns when the panel is not yet attached to a frame. The info dialog is deferred, probably so that the panel is laid out first, and it may be the case most exposed to a null owner.

Some related edits move alongside this in the other files: a few imports and a base class in the self-employed dialog package change. `BesondereLeistungen` now extends `FormDialog`, and one lookup uses `getAction("SAVE")` instead of `findAction`. `BesondereLeistungen` is one of the panels opened from here, so I should confirm it still works as a panel handed to `createDialogForPanel`. The `DetailRueckstellung` referenced here also still needs to resolve after the import change in the utils package.

For testing, I want to pin down that each action command, and the no-business info message, produces a dialog whose owner is the panel's parent frame. Each detail dialog should still receive the selected business index as its shadow index and the panel's model as its second model. A quick manual pass through a few commands in a running frame should confirm that the dialogs centre over the main window and block it as before.